The praise-list response listener is written against a Volley interface with the unclear name x and a callback named a, and takes its visibility helper from CommonUtil. It should use Volley's standard success-listener contract and the shared AppUtils helper, so the likers list fills predictably.

Right now PraiseListResponseListener implements com.android.volley.x and overrides a(GoodUsersJsonModel). On success it stores nextTimeStamp and count from the response and writes the count into countView. The callback contract is unclear. If the request builder expects Volley's Response.Listener, this class does not fit it, and the list never gets filled. The sibling listeners (MyTag, MyPackage, MyPraise, PackageSticker, TagDetail, LoginSuccessListener2) are all moving to Response.Listener with onResponse. This class should match them, not keep a private alias. setVisibilityAll also lives in AppUtils, which PackageStickerResponseListener already calls. So I point the static import there and probably retire the CommonUtil copy.

The body of the method stays as it is. The total still comes from getCount(), not from how many users come back. The call sites that build the request still need a look, to make sure they pass this listener where a Response.Listener is expected. A test should deliver a GoodUsersJsonModel through onResponse and check three things: nextTimeStamp is stored, count is stored, and countView shows the reported count even when fewer users are returned.